The code for deleting groups and for showing a group's detail is hard to read because of its names. In the broadcast receiver, the map of pending database changes is called `gg` in one branch and `codi` in the other, though both do the same job. A themed context wrapper is called `builder`, right next to the real dialog builder. The detail view's setter is named after games rather than groups, and some parameters carry misspelled English names. I want clear, consistent Spanish-leaning names across these files, with behaviour left exactly as it is.

The receiver handles two delete actions, `BROADCAST_LIST_GROUPS_DELET` and `BROADCAST_SELECT_GROUPS_DELET`. Each one builds a `HashMap<String, Any?>` that acts as a single multi-path update. Keys are database paths under `gruposv2/...`, and a null value deletes that path. Each branch also writes the new count to `categorias/` plus `ad.curent_cate`, computed as `ad.listas.size - can`. It then shows an `AlertDialog` whose positive button passes the map to `Serv_grupos.eliminarAnulados`. The first branch calls this map `gg` and the second calls it `codi`. Neither name says what the object is, and because they differ, a reader has to check that the two branches really do the same thing. In both branches a `ContextThemeWrapper` is stored in a val named `builder` and then handed to `AlertDialog.Builder`. That reads as if a builder were wrapped in another builder.

The fix is to rename. The update map becomes `map` in both branches, and the wrapper becomes `ctw`. The two branches sit in separate `if`/`else if` blocks, so both can declare `map` without clashing. Inside each block the anonymous `OnClickListener` captures the variable, as it did before. Kotlin allows capturing a `var`, and nothing reassigns it. I should still check that neither block calls an unqualified `map { }` that the new local could confuse. I expect none, but it needs a look.

I am tempted to go further. The two branches repeat the same count update, dialog setup and completion handling, and a shared helper would remove that. I am holding back on purpose. The branches differ in which paths they delete: the list branch deletes both the category path and the `bolivia` path, while the select branch picks one based on `ad.curent_cate`. The TODO at the top of the class also suggests this receiver is due for rework anyway. A pure rename keeps the risk close to zero and makes any later extraction easier to review.

The same cleanup reaches a couple of other places. `MiVista2.setGame` becomes a group setter, so every caller has to change with it. `DetalleFragment` is one caller, and I need to search the project for the rest. The class doc and the inline comments that refer to `setGame` need the new name as well, or they will point at nothing. `setEstadisticas` gets a parameter named after what it holds. In `compartirGrupo`, the parameter `urll` becomes `url`. That forces the local that joins the link with the share message to take another name, `texto`. Otherwise it would shadow the parameter, and "url" would be the wrong name for a combined message anyway.

For edge cases, the empty-map check still decides between the toast and the dialog in both branches. The shared text is still the link, a blank line, then the localized message. Draw order and the offsets in `MiVista2` are untouched. Only identifiers and comment text change, so the compiler catches any missed reference except those made through reflection or XML. I doubt either exists here, but a quick search is cheap.

A test should pin down behaviour that must stay the same. For a known list, the list branch should produce a map with both `gruposv2` paths per matching group set to null, plus the correct `categorias` count. The select branch should choose the `bolivia` path or the category path based on `ad.curent_cate`. The share intent's extra text should be exactly the link followed by the message, and the detail view should still lay out after the renamed setter is called.